The shelf-expiry reminder is unreliable. On Android 8 and newer the reminder does not appear at all, and when several books on the shelf expire at once, only one reminder is left, because each one replaces the one before it. Readers need to see a reminder for every book that is about to leave their shelf, on current Android versions too. Otherwise they lose titles without any warning.

Right now `AlertReceiver.createNotification` builds its notification with the context-only `NotificationCompat.Builder` constructor, so the notification has no channel. On Android 8 and later the system drops a notification like that, so the reminder never shows. It also always posts with id 1. When the alarm hands `AlertReceiver` several expiring titles, each new one overwrites the last, and only the final title remains.

I will make sure a channel exists before building: a single app channel named after the app, at high importance, created only on `Build.VERSION_CODES.O` and up. Creating an existing channel again does nothing, so calling it on every alert is harmless and saves a separate setup step. The builder then takes that channel id. For the notification id I will use `title.hashCode()`, not a counter. Different titles then stack, and a repeated alert for the same title replaces its earlier one rather than duplicating it, which gives "reminded once" per title. A hash collision between two titles would merge them, but that is unlikely. `hashCode()` would throw on a null title; the alarm path puts the "title" extra, but I still need to check that every caller sets it.

`NotifyService`'s comments need updating to say that `AlertReceiver` posts the per-title reminder. Tests should cover three cases: a title expiring today produces exactly one notification; two expiring titles give two notifications; the same title delivered twice stays at one.